Several test suites each carry their own copies of the same small helpers for building a launch intent with string extras, tapping, idling the main looper, confirming dialogs and reading list rows. The copies drift apart and clutter every test. The wanted outcome is a single shared set of these steps that every suite uses.

In WebJobTest, the web screen is opened by building a new Intent from RuntimeEnvironment.getApplication() and putting the "url" extra on it inline. CameraJobsTest has a private to() helper that builds the same Intent, with the extras left to each caller's putExtra calls. GcglmTest and TjfxTest each define their own intent(cls, key, value...) that loops over key/value pairs. They also carry their own idle, tap, confirm, toasted, follow and row helpers. I plan to move these into the common test base; the suite bases already extend AppTest, and CoreTest probably does too, though I still need to check that. Once they live there, each suite calls intent(WebActivity.class, "url", list) and drops the Intent and RuntimeEnvironment imports.

I would rather have one shared intent helper than several suite-local ones, so the extras behave the same everywhere. The helper takes its pairs in order, so an odd count must not happen. The tests should still pass the "url" extra and then assert that getLastLoadedUrl equals list, which pins down that the shared helper hands the extra through unchanged.